The application class, and the network callbacks elsewhere in the app, refer to library classes and methods under short, unclear names such as g.d_2, g.l, com.a.a.e_2, io.a.a.a.c_2 and a single-letter a() for nearly every method. These names probably do not match the public APIs of the libraries the project builds against (Retrofit, Glide, Gson, Fabric/Crashlytics, MaterialDrawer, multidex), so the code is likely not to compile and is hard to read or maintain. The code should use those libraries' real public names while startup, push registration, policy, location, holiday, payment and crash-reporting behaviour stay exactly as they are.

Right now MyApplication extends android.support.b.b_2, starts crash reporting through c_2.a(this, com.b.a.a_2()), and installs a drawer image loader whose four overrides are all called a. Every network call is started with .a(callback), and each callback implements d_2 with two overloads both named a, one taking l<T> and one taking Throwable. The bodies also call response.b(), c(), d() and error.e(), and serialize through com.google.a.e_2().a(...). None of these names tell me what they do, and they probably do not resolve against the real library artifacts. That is the whole problem: the logic looks sound, but it is written against names that are unclear.

My plan is a direct one-for-one move to the public APIs, leaving control flow alone. The base class becomes MultiDexApplication. Crash reporting becomes Fabric.with(this, Crashlytics()), and the user info calls become Crashlytics.setUserIdentifier, setUserEmail and setUserName. Network calls use enqueue, and the callbacks implement retrofit2.Callback with onResponse and onFailure taking Call and Response. On the response, b() becomes isSuccessful, c() becomes body(), d() becomes errorBody(), and e() on the error body becomes string(). Serialization becomes Gson().toJson. I could add a small helper or base callback to cut down the repetition, but that would mix a restructure into a rename. I want each method to read the same as before so that any change in behaviour stands out.

Each overload has to be matched by its parameters, not its position, because the order varies between classes. RegisterDeviceCallback declares the Throwable overload first, so that one becomes onFailure even though it comes before onResponse. The drawer loader needs the same care. The overload taking an ImageView, a Uri and a Drawable is set, and it becomes Glide.with(context).load(uri).placeholder(placeholder).centerCrop().into(imageView). The ImageView-only overload is cancel, which calls Glide.clear. The Context overload and the Context-plus-tag overload are both placeholder. The tagged version currently returns a(ctx), which I rename to placeholder(ctx). Inside the anonymous object that still resolves to the untagged override, so every tag keeps getting profile_default.

The edge cases are all about keeping conditions exactly as they are. The policy is saved when body.updated == true or when no earlier timestamp was sent. Location data is saved only when updated is true. The holiday callback serializes before it checks data.updated and writes the timestamp before the data. A failure in any of these serializations returns without touching stored values. Payment methods are left alone when the body is null. RegisterDeviceCallback still logs "null" when there is no response, and otherwise logs errorBody()?.toString(), which is the object and not its text. I am renaming that call, not fixing what it logs. The Fabric and Crashlytics calls stay inside their try blocks.

The same short names appear well beyond this class. NewTripPaymentActivity, ReimburseHistoryUsersActivity, PushNotificationHandler and NoticeManager all need the same Callback, Call and Response treatment. PushNotificationHandler also imports the iconics library's R, which should point at the app's own R package instead. Other files probably have the same pattern, and I need to search the project for imports from g., com.a.a, io.a.a.a and android.support.b and treat them the same way.

For verification, the first bar is that the project compiles against the declared dependencies. After that, a test with a stubbed authApi should check a few things. A policy response with updated null stores Gson JSON plus a seconds timestamp. A location response with updated false stores nothing. A failed registerDevice logs without crashing. The drawer loader's tagged placeholder returns the same drawable as the untagged one.